On the forum's post-publishing screen, if the location lookup that runs before a post is sent is refused by the server, the attempt never properly ends. The user gets no clear failure message, and the screen is left stuck, so the post cannot simply be sent again. Separately, on the material post detail screen, a comment box that is open when the screen is rotated is not handled well, and commenting on the recreated screen is unreliable. A failed lookup should show "发布失败", close the waiting dialog and allow a retry. Rotation should close the open comment box and leave commenting working.

Publishing goes through two steps. Tapping confirm opens a confirmation dialog, and confirming it starts a request to /ip/ip-address/getIpAddress before the post itself is sent. The existing test only covers the lookup's happy path. My reading is that the failure branch of that lookup probably neither tells the user anything nor dismisses the dialog it raised, so a refusal leaves the screen waiting. The purchase-edit flow has the same dependency on the lookup and is being fixed alongside, with its own message. The fix belongs in the failure callback of the lookup: show "发布失败", dismiss whatever dialog is up, and leave the form intact so a second confirm starts over. I would rather do that than add a retry loop or any special state, because the user decides when to retry.

The detail screen's comment dialog is probably created against the activity and left showing across recreation. That would leak the window, and the new instance might hold a stale reference to it. The simplest sound behaviour is to dismiss the comment dialog when the activity is torn down, and have the new activity build a fresh one when btn_comment is pressed. Preserving half-typed comment text across rotation is more work than this needs. Closing the box is acceptable so long as reopening works.

For the test, the publish scenario routes the lookup to throw Backend.Refusal("500", "定位失败"). It then confirms twice and waits for the latest toast to read "发布失败". It asserts that the latest dialog is no longer showing, then restores the route to the first ipArea row. Finally it confirms again and waits for the publish activity to finish, which proves the retry path.

For the detail screen, AppRun.follow is not enough, because the test needs to recreate the activity. I will build it with Robolectric.buildActivity from the board's next started intent and call setup. After waiting for "这周涨了一点", the test opens the comment box, idles the main looper, recreates the activity and idles again. It then asserts that the latest dialog is not showing. Last, it opens the comment box on the new instance, sends "跟着涨了", and waits for that text to appear in the recycler_view. This pins down both the dismissal and the fact that comments still post after recreation.